The account flow function no longer builds its per-account balance map. It still constructs ObservableCollectSingle with only a source and a collector, and the RxJava 3 operator does not accept that form, so the code fails to compile. Balances should again be gathered into a fresh map for each subscription.

When there are accounts, the current code groups the events, turns each group into a balance single via ObservableFlatMapSingle with an EventMapper, and builds a key/value BiConsumer from Functions.toMapKeyValueSelector. It then hands balances and that collector straight to ObservableCollectSingle. The RxJava 3 collect operator probably expects a supplier for the initial collection between the source and the collector, so this two-argument call no longer matches. Without a supplier there is also no container for the collector to fill.

I'll pass HashMapSupplier.asSupplier() as the initial-value supplier, since toMap uses it and it gives a new HashMap per subscriber. A shared map instance would leak state between subscriptions. The empty-accounts branch stays as Single.just(Collections.emptyMap()). Other call sites using the old two-argument form still need checking. A test should subscribe twice and confirm that each subscription gets its own correct key-to-balance map.